The sub-filter item binding looks up the check icon in the row under the name selectedIcon, which no longer matches the view's name in the layout. It must target the check icon so that the icon's tag clears at construction and its visibility still animates with the bound flag.

Right now SubFilterItemBinding2 clears the tag on selectedIcon in its constructor, after passing an AppCompatImageView from bindings[3] up to the parent. When the 0xd dirty bits are set, executeBindings calls BindingAdapters.setVisibilityAnimated on the same field with booleanViewVisible. The parent SubFilterItemBinding probably now exposes that image view as checkIcon. The same kind of rename is happening in the other item bindings, for example dateText to subtitleText and containerLayout to reviewerContainer. So the old field reference is stale and either fails to compile or points at nothing.

The fix is to rename the reference at both use sites and leave the flags, the adapter arguments and the bindings indexes alone. I should check that no other spot in this class or its parent still says selectedIcon. A test should bind an item, flip the visible flag and assert that the check icon's visibility follows it. It should also assert that the icon's tag is null after construction.